The generated binding classes in the mine module set their TextView text through a project-local TextBindingAdapters helper, which is imported from several packages (app.binding, adapters, bindingadapters). ScoreExRecordItemBindingImpl also imports com.hrm.cru.R twice. The text bindings should use the standard data-binding library's text adapter everywhere, consistently. That removes the dependency on the scattered helper and keeps these classes compiling and behaving alike.

In ScoreExRecordItemBindingImpl, the guarded branch of executeBindings loads the Fresco image with WebViewUtils. It then makes three text calls: the exchange time, the goods name, and the integral string with "积分" appended. Each goes through TextBindingAdapters.setText, imported from app.binding. The sibling bindings import the same helper from app.binding, adapters or bindingadapters. I can't rely on all those packages existing with a matching signature. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), and that is what data binding uses for android:text by default. So I switch to it rather than unify on one of the local helpers. While I'm in the imports, I also drop the duplicate com.hrm.cru.R line.

The call sites keep their arguments, and the dirty-flag condition is left as it is, so the same values are written at the same moments. I'm not certain the local helper treated null or unchanged text the way the androidx adapter does. That still needs a look, because the other bindings do pass values that may be null. The same swap has to happen in every other binding class that uses the helper. A test should bind a record and check all three TextViews, including the "积分" suffix on the integral. It should also bind a null goods name and confirm nothing throws.